The numeric, enum and boolean secure override editors keep their embedded override editor and its seed override value in fields with terse names (`fe`, `nov`), while the string override editor already exposes its embedded editor as `fieldEditor`. The authentication editor tests have to reach into the same part under different names depending on the point type, and `nov` says little about what it holds. The four secure override editors should name these parts consistently and descriptively, with no change to how overrides are loaded, signed or saved.

Today `BSecureNumericOverrideFE`, `BSecureEnumOverrideFE` and `BSecureBooleanOverrideFE` each hold a `BCustomOverrideFE` in `fe` and an override seed in `nov`. `makeTopPane` fills `nov` with the current value and duration, caps it when `maxOverrideDuration` is set, loads it into `fe`, and adds `fe` to the pane. `doSaveValue`, `requestFocus` and `saveOverrideValue` all go through `fe`. `BSecureStringOverrideFE` already names its embedded editor `fieldEditor`. So the test's lambdas use `.fieldEditor` for strings but `.fe` for the other three. The mismatch is only in naming, but it makes the test and the classes harder to read side by side.

I'll rename `fe` to `fieldEditor`, matching the string editor, and `nov` to `overrideValue`. I'll also update the comments that mention the old names, such as the note in `saveOverrideValue` about `valField` being null and the boolean `makeTopPane` comment. I'm keeping direct package-level field access rather than adding getters. The tests already reach into these fields to drive `durMode` and `valField`, and an accessor would add API surface just for tests. The renames are mechanical. Every use sits inside its own class, apart from the test, which probably shares the package. I still need to check the rest of the boolean editor's body, since its `requestFocus` and `saveOverrideValue` probably also use `fe`. I should also search the project for any other code that touches `.fe` or `.nov` on these classes.

Behaviour must stay identical. `overrideSavesTheChosenDurationAndValue` already pins it. It checks that the numeric editor lists "1 Minute,15 Minutes,30 Minutes,Custom" under a 30-minute cap, that picking 15 minutes and typing 7 yields "7.0 15min" and an `in8` of "7.0", and it covers the enum, string and boolean paths. Only the field references in that test need updating. Its assertions stay as they are.